Every network call in the app builds a brand-new Volley request queue, so each sync, update, activation or detail fetch spins up its own cache and dispatcher threads that are never stopped. The goal is for all these calls to share one application-wide queue, which keeps thread and resource use bounded over a long session.

Right now UpdateAsyncTask's doInBackground calls Volley.newRequestQueue(context) on every run and enqueues a JsonObjectRequest. The same pattern repeats in GetUUIDAsyncTask, SyncAsyncTask, DetailFragment, DetailActivity, ContactUsActivity, ActivationActivity and DetailDocRequestActivity. newRequestQueue starts a fresh queue with its own worker threads each time, and nothing ever calls stop() on them. Because the tasks run repeatedly, these idle queues probably pile up. Stopping each queue after its response arrives would be fragile. Holding one lazily created queue on TenderPhoneApplication is simpler and matches how the retryPolicy is already kept there.

I plan a static getRequestQueue(context) that builds the queue once from the application context, so it never holds on to an Activity. Each call site then uses it, and its Volley import goes. Two threads may ask for the queue at the same moment, so creation needs synchronizing. The code comment in UpdateAsyncTask that speaks of a new queue per run should be reworded, and so should the one in GetUUIDAsyncTask. A test should check that two calls return the same instance.